Tests that share files through a FileProvider break when run together in one suite. The first test to share a file fixes the files directory the provider uses, so later tests get URIs that point into a stale directory. Each test should start clean, so sharing behaves the same whatever the test order.

AppTestBase's teardown already resets shared static state between tests. It quits the old GPXThread, clears GPXThread.INSTANCE through ReflectionHelpers and resets MainActivity.saveRequested. FileProvider keeps a static cache of path strategies keyed by authority, held in a field named sCache. Robolectric gives each test a fresh application and probably a fresh files directory, but that cache survives. A later test that shares a file is then resolved against the first test's directory, and URI creation or the lookup goes wrong. Because of that, shared files in later tests point at the wrong place.

The simplest fix fits the existing pattern: in the same teardown, read FileProvider's static sCache with ReflectionHelpers.getStaticField and clear the map. Clearing it is enough, since FileProvider rebuilds its entry on the next use. Replacing the field would be more invasive. The field name is internal to the library and could change with a version bump, so it is worth keeping in mind. A useful test runs two sharing tests in sequence and checks that the second resolves into its own files directory.